The in-meeting chat screen no longer builds. The message list adapter, the emoji grid adapter, and the image-picking and file-path helpers it relies on have changed their call shapes. The activity still uses the old parameter names, the old property access and the old argument lists. The meeting doc-board screen has the same kind of breakage. I want the chat activity to compile against the current APIs and behave exactly as before: message list, emoji insertion, scroll-to-bottom, and picking and sending an image. That way the meeting module builds again.

Right now IMActivity builds its message adapter by passing the item-click lambda as the named argument onItemClick. It builds each emoji page adapter with a named onEmojiClick lambda. It scrolls by reading mAdapter.memberCount. It calls selectImage and getUriFilePath with the activity passed explicitly as the first argument. None of these shapes match what IMAdapter, EmojiRvAdapter and the image helpers expose now. The adapters take their callbacks under different parameter names, the member count is a function rather than a property, and the two image helpers no longer take the context as a leading argument. They probably pick it up from their receiver.

The fix is to follow the current signatures, not to change the helpers back. The doc-board fragment is already moving the same way. It switches to getPageInfo()/setPageInfo() on its adapter and to property access on DocBoardControl, so the rest of the codebase has settled on these shapes. I keep the named-argument style for the adapter callbacks and only rename them, so the lambda bodies stay the same. The message click still just casts to OutIMMsgInfo. The emoji handler still treats -1 as delete and otherwise inserts the emoji.

getMemberCount() - 1 keeps the current edge case. With an empty list it scrolls to -1, exactly as memberCount - 1 does today, so the change leaves that behaviour unchanged. Every call to selectImage needs the same edit: the permission-result path and both branches of the permission check, along with SELECT_IMAGE_CODE. getUriFilePath(data) is in the same position. Its null check and the handle flag stay as they are. I still need to confirm that selectImage and getUriFilePath resolve from this activity's scope without an import change.

A compile of the meeting module is the main check. Beyond that, a quick test should pin down three things. Tapping an emoji inserts it and the delete emoji removes text. Sending a message scrolls to the last item. Picking an image from the gallery still produces a file path and sends it.